POSTing or PUTting a body whose stream reports less via available() than it actually holds goes wrong. The connection is told to expect the shorter length, but the whole body is written, so the request fails or gets cut off. Such bodies should be sent whole, with the content length matching what was really read.

Right now HttpServiceImpl reads input.available() into totalLength. It uses that number twice: as the upload progress total, and as the argument to setFixedLengthStreamingMode. But the body is first read fully into outputStream, looping until the stream is exhausted. available() is only an estimate. A SequenceInputStream, for example, reports just its current substream. So the buffered body can be longer than totalLength, and writing all of it to a connection in fixed-length mode breaks that mode's contract.

Since the whole body is already buffered before the connection stream opens, the honest length is simply the size of that buffer. I'll call toByteArray once, pass its length to setFixedLengthStreamingMode, and write the same array. totalLength stays the progress total, so progress reporting is unchanged, and the comment should no longer claim it is the streaming length. Switching to chunked mode is an alternative, but it isn't needed when the exact length is known. The test should POST a SequenceInputStream of "k=" and "v" to a local server and assert the server receives "k=v".